The gift, red-packet and roulette flows read the user's coin balance through WalletModule, but the wallet's entry-point class does not implement the wallet service contract those callers use. As a result, they cannot see the account's coins or diamonds. I want the wallet to serve that contract. After the home screen loads, WalletModule's balance for each currency should match what the server holds for the account. Callers should also be able to refresh, query, reset and open the recharge through it. Paying is not set up here and should fail plainly rather than misbehave.

WalletServiceImpl currently implements WalletDialogFacade, and every method forwards to something else. payOrder, cancelPay, onActivityResult and queryPayToken go to getPayManager(). getBalanceOf, refreshBalance, showRechargeDialog and clearWallet go to getWalletManager(). The local pay-channel country goes to WalletLocalService.instance. That store is written through setLastPayChannelCountry but read through getLastPayChannelCountry2, an asymmetry whose reason is unclear. The class also builds a WalletViewModel with ViewModelProvider and a factory. It casts float-view data hard to PurchaseCoinInfo, which throws on anything else. The insufficient-balance dialog routes to "/wallet" with the activity it is given.

The consuming modules now go through WalletModule and the IWalletService contract in the module.wallet package. Currency and PayChannelUnKnowError live in that package's data subpackage. The entry point has to implement that contract: startPay, getBalance, queryCurrencyAmount, refreshWallet, goWalletRecharge, fetchWalletToken, reset, releaseWallet, getWalletViewModel, createFloatView, getWalletTag, redeemCode, showWalletNotSufficientDialog and the service property. The balance-related ones map onto the top-level walletManager. Its WalletService interface has getCurrencyCount for one currency, which is the cached count and 0 before the first fetch. It also has a suspend getCurrencyCount for a set, which asks the server and caches the answer, plus fetchCurrency, clear and showWalletRechargeDialog. So getBalance reads the cache and refreshWallet calls fetchCurrency. queryCurrencyAmount asks for a one-element set and returns the entry for that currency, or 0 if the map lacks it. It passes a Failure straight through. reset calls clear.

No pay channel is wired into this class, and I don't want to keep depending on getPayManager just to forward payments. So startPay and fetchWalletToken return a Failure carrying PayChannelUnKnowError, and onActivityResult does nothing. I also considered keeping the ViewModelProvider path for the view model. But the contract lets getWalletViewModel return a nullable WalletSource, and this class probably should not build one, so it returns null. releaseWallet and redeemCode are no-ops: balances stay cached until reset, and this wallet does not redeem codes. getWalletTag answers "wallet". The pay-channel country helpers stay as plain methods, no longer overrides. Both read and write WalletLocalService.lastPayChannelCountry, which ends the split between getter and setter names.

The dialog no longer receives an activity, so routing with Router.build(activity, ...) is out. Instead the positive button calls goWalletRecharge(currency). That method takes the current activity from AppUtil.getCurrentActivity() and needs a FragmentActivity for its supportFragmentManager. If there is none, it silently returns, so a recharge requested while no fragment activity is on top opens nothing. The old onCancel becomes the contract's function parameter and still runs only on the negative button. The builder calls change to setOnPositive, setOnNegative and setThemeColor. CommonThemeColor now comes from the alrivio commonui package.

createFloatView should stop throwing. It becomes a safe cast of the TypedItem to PurchaseCoinInfo, returning null when the data is something else. PurchaseCoinInfo now lives in the floatinfo package and carries a MerchantNotify and a window mode. Imports for the pay manager, view model, factory, Router and the old Currency have to go. Any other caller of WalletDialogFacade or of the old method names still needs a look.

A test should register an account and set its coins on the test server to 250. It should then launch and wait until WalletModule.getBalance(Currency.Coin) reaches 250. Finally it should assert that the coin and diamond balances equal what the server's wallet reports for that uid. That pins the path from home-screen fetch through walletManager's cache to the module's getBalance.